When the course recommendation request gets a non-2xx HTTP response, or fails with an exception that has no message, the caller's callback is never told. Screens waiting on it probably stay stuck. Every completed or failed request should produce exactly one success or failure callback.

Right now `onResponse` calls `mApiCallBack.onSuccess` only when `response.isSuccess()` is true. Any other status falls through silently. `onFailure` calls `onFail` only when `t` is non-null and `StringUtils.notEmpty(t.getMessage())`, so exceptions with a null or empty message are dropped too. Callers that hide a spinner or retry in `onFail` probably wait forever.

I'll keep the existing guards and add an else branch to each. A non-2xx response reports `response.message()` through `onFail`, even though that text may be empty. A failure without a message reports `String.valueOf(t)`, which at least gives the exception class. If `t` itself is null it yields "null" rather than crashing. Both branches still check `mApiCallBack` for null.

The same silent pattern exists in the other controllers, such as `UserLoginController` and `HxConversationDeleteController`. They need the identical treatment so behaviour is consistent across the app.

Tests should pin down three cases: a 4xx/5xx response reaches `onFail` exactly once, a message-less throwable reaches `onFail`, and 2xx still reaches only `onSuccess`.